Whenever the app's database schema version is raised, every stored record (for example blood pressure and blood sugar readings) is wiped on upgrade. Users lose their history. Upgrades should keep existing data and only add what the new schema needs.

BaseDAO builds its session from DaoMaster.DevOpenHelper. That helper's onUpgrade drops every table and recreates it, so any schema version bump erases the user's saved readings. That is acceptable during development but not on installed devices. I'll switch to the plain DaoMaster.OpenHelper and override onUpgrade myself. There I call DaoMaster.createAllTables(db, true), so existing tables and rows stay and only missing tables are created. I'm not writing per-version migrations here. That would be more precise, but the common case I need now is new entities.

The edge case is a new column on an existing table. createAllTables with ifNotExists won't alter an existing table, so that change still needs its own ALTER step. I'll note that for future schema work. A test should open a database at an older version with sample rows, upgrade it, and check that the rows survive and that newly added tables exist.